Task classes pass bare integers such as 3 and 103 to identify their task type and request type, so the codes mean nothing to a reader. Each task should identify itself by a readable, centrally defined name, which makes typos and mismatched task/request codes easier to catch.

ForgetPswTask calls super(3) and builds its phase-0 request with new CouponHttpRequest(103). Nothing at those call sites says what 3 or 103 mean. The same pattern runs through the other task classes: CheckUpdateTask uses 25 and 125, VideoListTask uses 6 and 106, and so on. Each request code is the task code plus 100, but only by convention. I want named constants on a TaskType holder and a RequestType holder, probably referenced as TaskType.FORGET_PSW_TASK and RequestType.FORGET_PSW_REQUEST. An enum is probably not right: CouponHttpBaseTask and CouponHttpRequest appear to take int codes, and changing those signatures would spread much further.

The constants must keep exactly the old values, 3 and 103 here. Anything that switches on or compares these codes elsewhere needs a look so the behaviour stays identical. Every task class gets the same edit. A test should confirm that each constant matches its previous literal, so that response dispatch is unaffected.